On the course series page, tapping the video player's fullscreen button twice before the video has started does not reliably return the player to normal window mode. The second tap should bring the player back out of fullscreen, so the page stays usable.

Only a test is being added here: the series page opened with series_id "31" under a logged-in user, waiting for "基金定投实战" so the series has loaded. Then I find the MyJZVideoPlayerStandard by R.id.jz_video, click its fullscreenButton twice, and assert that currentScreen equals JZVideoPlayer.SCREEN_WINDOW_NORMAL. The case I care about is a player that has never started playback. The fullscreen toggle probably branches on the playback state, and with no started video the exit path may be skipped, which would leave the player stuck at the fullscreen screen value. I still need to read the player's click handling to confirm this.

I test through the real activity and the real button rather than by calling the player's fullscreen methods directly. That way the test covers the path a user actually hits. The assertion stays at the level of currentScreen and does not check view hierarchy details, so it should survive changes in how fullscreen is rendered. No production code moves with this test, so it pins the expected behaviour: two taps on a player that has not started must land back at the normal window.